On the attendance screen, tapping submit before the student list has loaded still posts attendance with an empty student list, and probably moves the stop on as if it were done. An early tap should do nothing: no post, the stop stays as it was, and the screen stays open.

Right now the submit click calls PostStudentAttendance straight away with whatever student_present holds, then goes on to post the bus-delay data. student_present stays empty until the already-taken check returns, so an early tap sends an empty Students array. The rest of the handler probably updates the stop and closes the screen too. The adapter gets that same map once the list is shown, so a null adapter is a clear sign that nothing has been shown yet. I'll return early from the click when adapter is null. Checking student_present.isEmpty() instead would mix up "not loaded" with a stop that has no students. Disabling the button until load means enabling it again in the callback. I also want to look at whether the already-taken path ever leaves the adapter unset for good. The field comment needs updating to say that submit does nothing until the list is shown.

The test opens the attendance screen from the driver timeline and taps submit during setup, before the backend responds. After things settle, it asserts that the activity is not finishing and that no stop document in the trip has status "2".